The default subject cell colour "#33cccc" is typed out by hand in several places: search, the subject placeholder, the schedule header and the database fallback. Animation durations and the "-1:00" no-time marker are repeated the same way. Changing a default today means hunting down every copy, and copies can drift apart. These values should each be defined once and shared.

In SearchActivity, the handler that runs when a search result is picked closes the keyboard and stamps the subject with the literal "#33cccc" before putting it in the Intent for ClassInfoActivity. The same literal appears in Subject's no-arg constructor, AddScheduleActivity's header for an unchosen subject, and DBManager's fallback when cellcolor is missing or empty. If only one of these were edited, a search result would show a different colour from a placeholder or an imported subject.

I'll move that value into CV as INIT_COLOR and import CV here, so this file and the others read the same constant. A per-file private constant would still leave several copies to keep in sync. Nothing changes at runtime here as long as INIT_COLOR holds "#33cccc". A test should confirm that a subject picked from search reaches ClassInfoActivity with the same colour as a new Subject().